The resend-button styling in the change-mobile flow guards its drawable-tint calls with a bare numeric API level (23). Someone reading the check has to know that 23 means Marshmallow, and the checks are inconsistent with the platform's named version constants. Replace the magic number with the named constant in every affected fragment, without changing behaviour on any device.

Right now `ChangeMobileStep2Fragment` calls `setCompoundDrawableTintList` on `btnResend` in two places: the countdown state (gray tint) and the active resend state (purple tint). Both calls are wrapped in `Build.VERSION.SDK_INT >= 23`. `ChangeMobileStep3Fragment` uses the same literal check around `resendButton`. The existing comments explain that the method only exists from API 23. The literal still forces readers to map 23 to a release in their heads, and lint tooling reads the named constant more clearly. `Build.VERSION_CODES.M` is exactly 23, so switching to it keeps the comparison identical. Devices below M still skip the call and keep the default tint, and devices on M or later still get the tint. I am not touching the surrounding `setTextColor` and `setBackgroundTintList` calls.

I considered pulling the check into a shared helper. That would add indirection for a one-line guard, so I am keeping the inline conditions. Other fragments in the project probably use the same literal, so I'll grep for `SDK_INT >= 23` and make those consistent too. Nothing observable changes, so no new test is needed. At most, an existing UI test of the resend button states should keep passing on a pre-M and a post-M emulator.